The password sign-in screen in the authorization feature no longer fits the shared base and UI-component APIs it depends on. Several of those APIs have moved or been reshaped, so the screen falls out of step with the rest of the authorization module, which is being brought in line. The screen should work against the current APIs with its visible behaviour unchanged. The agreement link still opens the user agreement, the sign-in button is enabled only for a valid password, and an invalid password still tints the field's end icon with the theme's negative colour.

Today the fragment reaches for APIs that the shared layers have reshaped. It imports `editEndIconParams` from the feature's `FeatureExt` and uses it as a receiver lambda, calling `setColorFilter` and `context` directly. It builds its navigator as a bare generic `NavigationProvider<SignInByPasswordNavigation>()`. It wires the agreement span through `setOnClick(viewModel::agreementPressed)`. It compares the password validation result against the `PasswordValidation.SUCCESS` enum constant. The sibling OTP fragment, `FeatureExt`, the view models, the interactor and the flow factory are all being moved to the newer names, so this screen has to follow.

The end-icon helper now lives in `ViewExt` and hands the view in as a parameter rather than as a receiver. I'll import it from there and rewrite the tint block to use `it.setColorFilter(it.context.getColorFromTheme(...icon_negative_color))`. `FeatureExt` keeps `editPasswordRightIcon`, and its own end-icon layout block now writes through `it.` as well, so the two uses stay consistent. For navigation I'll follow the OTP fragment's pattern and use a screen-specific provider, `SignInByPasswordNavigationProvider()`. I won't keep the generic instantiation, because that fragment now uses a concrete provider class and a generic one would probably miss whatever screen-specific setup the concrete class does.

The agreement span now exposes an `onClick` property instead of a setter. The view model method is called `onUserAgreementPressed`, the same name the OTP view model uses, so I'll assign `this[0].onClick = viewModel::onUserAgreementPressed`. The index-0 assumption is unchanged and the comment about it still holds. Whether the password view model already has that method, or needs renaming in step, still needs a look.

The trickiest part is the validation observer. It moves from `validation == PasswordValidation.SUCCESS` to `validation.isValid`, which means the type behind `passwordValidation` has changed, probably to the `ValidationData` shape the OTP screen consumes. The old comment said a null result also disabled the button. With `isValid` called directly, the stream is presumably non-nullable now, and I need to confirm that rather than assume it. I'll rewrite the comment so it only talks about valid and invalid results. A valid result still doesn't reset the tint, and this rename leaves that behaviour exactly as it is.

A test should pin down the observable behaviour. An invalid validation leaves the sign-in button disabled and applies the negative-colour filter to the password end icon. A valid one enables the button. Clicking the first agreement span invokes `onUserAgreementPressed`. The navigator should also be the screen-specific provider, so that `ShowSignInByOtpScreen`, `ShowAuthorizedMainScreen` and `ErrorDialog` destinations coming from the interactor's renamed `destination` argument still route.